Across the SDK and its Robolectric tests, every `findViewById` result is explicitly cast to its view type (Button, ImageView, WebView, RelativeLayout and others). The casts are redundant noise, and lint or the IDE flags them as such. The wanted outcome is the same lookups written without casts, with identical behaviour, so the code reads cleaner and stops producing those warnings.

The activity, fragments and this agreement test all call `findViewById` and immediately cast the result, for example `(WebView) dialog.findViewById(R.id.user_protocol_web_view)` or `(ImageView) screen.findViewById(R.id.check_agree_iv_2)`. With the generic `findViewById` signature the compiler infers the target type from the assignment. That makes the cast redundant wherever the result goes straight into a typed local or field. I drop those casts in `MAPIAccountActivity`, `WebProtocolFragment`, `LoginFragment` and the test. I don't change the IDs, the assignments or any logic. The test keeps checking the same last-loaded URLs and the same checkbox drawable.

The one thing to watch is where the result is passed directly as an argument rather than assigned. In `shadowOf((WebView) screen.findViewById(R.id.personal_protocol_web_view))` there is nothing to infer from, and `shadowOf` is probably overloaded, so that cast stays. `ViewHolder` retrieval via `getTag()` returns Object, so that cast stays too. Inference depends on the project compiling against an API level where `findViewById` is generic. The build setup probably already does, but I should confirm it. No new tests are needed. The existing agreement test passing with its assertions unchanged is the check that the lookups still resolve to the same views.